The fragment that shows online painting tasks is named RewardFragment. That name does not say what the fragment is for and makes related code hard to follow. It should have a name that describes its role, and every timer, adapter and observer that refers to it should use that name consistently.

UnlockCountDownTimer keeps a final `fragment` field of type RewardFragment. Its constructor takes a RewardFragment, the total duration `j` and the tick interval `j2`, and it passes `j` and `j2` to the CountDownTimer super constructor. When the countdown finishes it shows the ad or a failure toast. The class the timer points at is really the online task page, which TaskPagerAdapter creates at position 1, so the type name is misleading. I am renaming the type to PaintingTaskOnlineFragment. I am only changing the field's type and the constructor parameter's type and name. The field stays `fragment`, and the timing and behaviour stay the same.

This is a rename across the codebase, so the other references have to move with it. That includes UnlockRewardTimer, the instantiation and cast in TaskPagerAdapter, and TaskUnlockObserver, which also uses the nested TaskItemHandler type. I will probably rename that observer's field to `handler` so it reads correctly. The other usages, including the fragment class itself and any layout or manifest references, still need a check. A build that compiles cleanly is the main test, along with a check that the second tab still opens and that the unlock flow still triggers.